Some parameter names in the Go Fish model code do not say what they hold. The constructor calls its hidden-state argument `privateModel`, and `setMatchScore` takes a bare `i`. Readers can confuse the hidden and private models. The names should match their roles so the code reads clearly.

The `GoFishModel` constructor takes a `GoFishHiddenModel` but names it `privateModel`. That clashes with `GoFishPrivateModel`, the type of the per-player array, so a reader can easily mix up the hidden state and a player's private state. `setMatchScore(int i, int score)` also hides that its first argument is a player index, even though the getter beside it already calls that argument `playerIndex`. I rename the constructor argument to `hiddenModel` and the index to `playerIndex`, and pass both straight through to `super` and `getPublicModel().setMatchScore`. Nothing else in those calls changes, so behaviour stays the same.

Related code has the same naming drift, so I fix it in the same pass. The factory has local names like `aoptions`, `privateModel` and `playerControllers`. `GoFishPublicModel.getCardCount` has a misnamed parameter. These are only renames of parameters and locals, so callers are unaffected and the existing tests should still pass. No new test is needed beyond compiling and running the current suite.